The arrow animation in the nickname/password registration fragment is written against animation classes with unclear one-letter names. The types are o and a_2, with calls like b, a, d, g and c. It is hard to tell what any of it does. The same pattern shows up in other screens too, alongside Picasso, fragment transaction and subscriber calls with similar names. I want this fragment to use the readable NineOldAndroids ValueAnimator and ViewHelper API. The arrow should still rotate over 300 ms when the course-type popup opens and closes, and a running animation should still be cancelled in the same places.

Today the fragment holds two animators, arrowUpAnimator and arrowDownAnimator, both of type o. Each is built with o.b(new float[]{180f}) and given a(300L). Each gets a listener of type o.g_2 whose a(o) callback passes animator.d() to a_2.d(tv_arrow, …). The down listener adds 180 to the value first. Where the popup is shown, the code checks arrowUpAnimator.g() and calls c(). In the popup's dismiss listener it does the same with arrowDownAnimator. Nothing here tells a reader what these calls mean. The other screens being reworked with this one suggest the mapping. o.b is ofFloat, a(long) is setDuration, a(listener) is addUpdateListener, d() is getAnimatedValue, g() is isRunning, c() is cancel, and a_2.d is ViewHelper.setRotation.

The fix is to import com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewHelper and swap each call for its named counterpart. The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). I want this to be a rename only, with no change in behaviour. I won't take the chance to rewrite it with ObjectAnimator on the rotation property, and I won't merge the two animators into one. Keeping the same call shape lets the fragment read the same way as ActivityHomeStudent and FragmentPaperMaker, which get the same treatment. It also keeps the risk low.

A few edge cases are worth noting. ofFloat with a single value of 180f stays exactly as it is. The cast of getAnimatedValue() to Float is kept. The +180 offset on the down listener is kept, so the two animators still write different rotations for the same value. The check before each cancel, whether it is running, stays ahead of the cancel, just as it is now. I am not adding start calls anywhere in this fragment, and I am not changing where it resets tv_arrow's background. This fragment must not be left half-converted. Both field types, the imports and every call site need to switch together, or it won't compile.

Beyond this file, the same mapping has to be applied wherever o and a_2 are used. That includes the other activities and fragments that keep arrow animators. Those files also have renames for Picasso's RequestCreator and Callback, for FragmentTransaction, and for subscribe. After that I should probably check whether anything still imports c.e.a.o or c.e.c.a_2. A test should open and dismiss the course-type popup. It should check that tv_arrow's rotation follows the animated value, with an extra 180 on the down path. It should also check that an animator still running is cancelled before the next show or dismiss.